The view binding classes in skeleton.lib.databinding look up child views through an unclear helper, `a_2.O` from `a3`. It tells a reader nothing about what it does. These lookups should go through the standard AndroidX view binding API, so the generated bindings read and behave like ordinary view binding code.

Right now each binding's bind method sets `id` to a resource id, calls `a_2.O(root, id)` to fetch a typed child view, and breaks out of the `missingId` block on null so the exception names the first missing view. The call sites use it as a generic typed lookup that returns null when nothing is found. The name `a_2.O` says none of that. `ViewBindings.findChildViewById(root, id)` in androidx.viewbinding has that same contract: it takes a view and an id and returns a typed child or null. So I swap the import and each call, and leave the order of checks, the `id` bookkeeping and the null handling untouched.

This pattern appears in many binding classes, including ControlsVideoViewBinding, MediaControllersViewBinding, ToolbarContentBinding and the Search3 ones. Every one has to switch together. I still need to check whether anything else imports `a3.a_2`, and whether the androidx viewbinding dependency is declared. A test should inflate a layout that is missing one view and assert that the exception still names the first missing id.